The code builds strings through an unclear helper, `android.support.v4.media.e_2.f`, in places like the Picasso file URI in the collage photo loader. Any string-building call should read plainly and depend only on standard Java, so the code is easier to follow and to maintain.

In `PhotoLoadTask.run`, each image path is turned into a Picasso URI by calling `e_2.f("file:///")`. Because `.append(...)` and `.toString()` are chained on the result, that call evidently returns a `StringBuilder` that already holds the prefix. The name tells a reader nothing, and it ties this class to a helper in an unrelated support package. I'll replace it with `new StringBuilder("file:///")`, which is how the rest of the chain already reads. A string concatenation would also work, but keeping the builder means this one expression changes and nothing else.

The produced string should stay the same: "file:///" followed by the path. The `CollageBitmapTarget`, the `imageSize` fit and the RGB_565 config all stay as they are. The same helper shows up in the ad listeners, `LanguageHelper`, `ResourceCacheKey` and the category models, so those get the same substitution. In the category models, `f1.a_2.g` equality calls become `Intrinsics.areEqual`. A test should pin the URI built for a sample path.